The message-settings list item types should form a closed set, so every place that branches on item type is checked by the compiler for completeness. The view-holder helper factory must still compile and keep producing the SendingAvailability helper once the hierarchy is closed.

The factory builds its map with mapOf, pairing the SendingAvailability class simpleName with a new SendingAvailabilityViewHolderHelper. It returns that as a map from Any to MessageSettingsBaseViewHolderHelper typed on the base MessageSettingsListItem and MessageSettingsBaseViewHolder. The inferred type is probably a String-keyed map of the concrete helper, which is most likely parameterised on SendingAvailability and its own holder. Because the helper's type parameters are invariant, that does not fit the declared return type, whether or not the item hierarchy is sealed.

I could change the return type to a star projection or declare variance on the helper. Either would probably ripple into every caller that binds base-typed items. Instead I cast the map once and suppress UNCHECKED_CAST. The cast holds in practice because lookups go through getViewHolderType, so a helper should only receive its own item type. The risk is a key mismatch: if getViewHolderType returns something other than the class simpleName, the error shows up only at runtime as a lookup that finds no helper. A test should pin down that getViewHolderType for a SendingAvailability item yields a key present in the map, and that the helper found binds that item without error.